Several of the generated mob classes, the gold warrior among them, compute block coordinates and an entity alias inside their lightning-strike, fall, death and interaction hooks, then never use them. This dead code triggers unused-variable warnings and makes the hooks look as if they do something. Clean it up without changing any mob's behaviour.

In the gold warrior entity, the func_70077_a, func_180430_e and func_184645_a overrides each call super and then cast field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. The first two also set `Entity entity = this`. None of these locals is read afterwards. In func_70645_a, the coordinates are still needed, probably by the drop logic that follows the Math.random() check, but the entity alias is not. So I keep x, y and z there and drop only the alias. I remove the dead locals rather than wiring them into something, because no behaviour is wanted from them.

The same pattern repeats in other mob classes: zombie screamer, ender creeper, infernal zombie, herobrine, werdizandia spider, diamond creeper ore and living spear. Some of those also carry empty brace blocks or a stray semicolon after addRandomArmor, and I tidy those as well. The super calls and the unconditional `return true` in the interaction hooks stay as they are. A test only needs to confirm that everything compiles and that death drops still happen.